When the bridge activity launched from the profile page is canceled (visibleCount above one), it is supposed to close itself after a short delay. Today the delayed finish never takes effect in that path, so the bridge activity can linger on screen. It should reliably finish.

The listener keeps a weak reference to the bridge activity, `activityRef`, and `finishRunnable` acts only through it. According to the existing comment, that reference is set only in `onEnterAnimationDone`, and until then the delayed finish does nothing. In `onStarted`, the canceled branch (`visibleCount > 1`) posts `finishRunnable` with a 500 ms delay through `ThreadUtil.postDelayed`. But nothing guarantees the reference is filled by then, so in the canceled case the runnable probably finds it empty and the activity stays open.

My fix is to assign `activityRef` from the activity handed to `onStarted`, right before posting the runnable. I keep it as a separate weak reference held by the listener, so it does not keep `BridgeActivity` alive or interfere with its own state. I leave `onEnterAnimationDone` setting the reference as it does now and update the comment to say both callbacks set it. I do not move the finish logic into the activity. I also keep `onPaused` cancelling the runnable. A test should check that a canceled start finishes the activity after the delay, and that a pause within the 500 ms still stops it.